The mask-information classes for ACDiagnosisModuleApplication reach the outer application through helpers with opaque names like _access$0 and _access$5, so nobody can tell from the code what they do. The calls should use names that say what they do, so the mask setup code can be read and maintained.

Every PDMaskInformation subclass, the vin decoder one included, gets its mask by calling ACDiagnosisModuleApplication._access$0(outer).getMask(...). The scan mask classes also call _access$5 to attach the mask and document to the application, and one of them calls _access$6 for the automation flag. The names are unclear. Worse, the comments now describe behaviour in terms of _access$5, such as "_access$5 is never called for this mask", so the comments are just as hard to read as the calls. I am renaming the helpers to getApplication, setMaskCallback and setAutomationCallback. The arguments stay the same at every call site, so behaviour does not change.

The rename has to cover the declarations in ACDiagnosisModuleApplication and every caller. That includes the other inner mask classes, and probably more that I still need to grep for. Any comment that names the old helpers must be updated as well. I will add no new test. The existing mask flows must still compile, and the vin decoder must still get its document only through the InternalDocumentReceiverInterface check.